The over-scroll bounce on scrolling lists and scroll views is set up through a class with an unclear name, h_2, and unclear methods e and d. Nobody can tell what these calls do. Callers should use the over-scroll library's own readable helper, and the bounce behaviour should stay the same.

In this fragment, after the RecyclerView gets its vertical LinearLayoutManager and the MaterialAdapter, the code calls h_2.e(recyclerView, 0) from the me.everything package to attach the vertical bounce effect. Neither the name nor the argument tells a reader what happens. The same pattern repeats across many activities and fragments. Lists use e(recyclerView, 0), and scroll views use d(scrollView). So I'll update every caller together, not patch this one file.

The library already offers OverScrollDecoratorHelper in me.everything.android.ui.overscroll. Its setUpOverScroll overloads fit both shapes: (RecyclerView, int) and the single-argument ScrollView form. Switching the import and the call keeps the 0 orientation argument untouched, so behaviour should not change. I still need to confirm that the dependency really exposes that class, and that no other code still imports h_2. The fully qualified calls in some classes need the same swap. The build compiling is the main check. A quick manual scroll past the list ends should show the bounce still works.